Exporting through the preview/export controller is broken in several ways. Image segments and tracks are created with the type of a video, and video ones with the type of an image. The export player is released right after play() is called, before the compile has run. When no export compiler is available, the suspending export call never returns. Exports should use the correct media types, keep the player alive until export teardown, and finish promptly with a null result when compiling is impossible.

Segment and track construction both branch on `isImage`, but the branches are swapped. For images, `LJIIL` on the resource receives `AudioResourceType.VIDEO`, and `LJJI` on the track receives `TrackType.VIDEO`. For videos, both receive the IMAGE value. The names `LJIIL` and `LJJI` are unclear, but the arguments make their role plain. So every image is treated as video and every video as image. The fix is to swap each ternary so `isImage` maps to IMAGE. I'll check the other callers of these builders to be sure none of them was working around the inversion.

Export setup ends by calling `play()` and then immediately `release()` on `exportSession?.player()`. That releases the player while the session is still about to be used for compiling. The right point for release is the teardown block, which already sets `exportPlaying = false` and destroys the player. Releasing there, just before `destroy()`, ties the player's lifetime to the export session instead of to one call. After setup, the player should only be playing. It would be worth checking that a double teardown is harmless, since release and destroy are called through `?.let`.

The compile step runs inside `suspendCancellableCoroutine` and only calls `compile` when `pars?.exportCompiler()` is non-null. If it is null, nothing ever resumes the continuation, and the caller hangs. I'll add an early check that resumes with null and returns from the lambda. That needs an import of `kotlin.coroutines.resume`. Null is the natural failure signal for this result. Tests should pin down three things: an image input produces IMAGE resource and track types, the export player stays unreleased until teardown, and a missing compiler makes the export return null instead of hanging.